The factory that builds the navigator from an ActivityModule is named EventBusFactory, which is misleading: it is assigned to navigatorProvider, and nothing here suggests it has to do with the event bus. It should be renamed ContextFactory, with every caller and this test base updated so the project keeps compiling.

In NetBase, the bus() helper returns EventBusFactory.create(activity()). In MainComponent and BaseComponent, the same factory feeds navigatorProvider. The name does not match what callers use it for. The class is being renamed to ContextFactory in the modules package, so every import and create call has to follow. Otherwise the test helpers and components will not compile. The component code calls create(activityModuleParam) right before ContextModule.create(activityModuleParam). That is probably why the new name leans toward context. I am keeping the create signature as it is, taking an ActivityModule, so only the type name changes at each call site.

In this file I am leaving the method name bus() alone. Renaming it would also touch any tests that call it, and that work belongs in a separate cleanup. The import order in the modules block still compiles, so I am not reordering it. I will still grep for other references to EventBusFactory. A test should confirm that bus() returns a non-null factory and that the NetBase-derived tests still build and pass.